The history list adapter holds some leftover clutter. In the PK10 branch it declares a ten-element string array that nothing reads, and the number-formatting loops end in a stray double semicolon. I want that dead code gone so the adapter reads cleanly and stops drawing lint warnings. The displayed text must stay exactly the same.

Right now the PK10 branch of the adapter creates pkArr, ten empty strings, and never touches it. It then splits the number string on commas and joins the pieces with two spaces each into text. Both that loop and the one in the else branch end with an extra empty statement, ";;". Neither causes a bug. They are noise that linters flag and that makes readers wonder whether pkArr was meant to pad short results. The same kind of cleanup is going into the activities and JsonParser, where similar unused ss arrays, no-op calls and split declarations are being tidied.

I'm only deleting the unused array and the redundant semicolons. I'm not rewriting the concatenation with a StringBuilder or a join, because that would change more than a cleanup should. The output has to be byte-for-byte identical, trailing "  " included. A test would feed a PK10 number string and a non-PK10 one and check that setText gets the same text as before.